View-binding lookups in this dialog, and in other adapters and dialogs, call the `ViewBindings` child lookup under different names and with the arguments in different orders. That makes the binding code hard to read and easy to get wrong. Every call site should use the standard view-binding child lookup, so that each binding reads the same way and behaves as before.

In `WarningDialog`, the binding code looks up each required child with `ViewBindings.findViewById(id, inflate)`. It sets `i` to the id before each lookup, so that a null result names the missing view in the exception at the end. The other call sites spell this same lookup as `find(id, view)` or as the unclear `OooO(id, view)`. Kotlin callers use `findChildViewById(id, view)`, again with the id first. The standard view-binding helper is `findChildViewById(rootView, id)`, with the root first. I want every call site on that one form, so a reader sees the usual binding pattern and never has to work out which alias is meant or whether the id comes first.

Only the call expressions change. The root `inflate` moves to the first argument and the id to the second. The casts to `ImageView` and `TextView`, the null checks, the order of lookups and the setting of `i` all stay the same. That keeps the missing-view exception naming the same id as before. Swapping the arguments by hand is where a mistake could slip in, because an int and a View cannot be silently swapped in Java but a wrong id could be. So I check that each lookup still uses the id it assigns to `i`. The Kotlin callers need an explicit `<View>` type argument, because the generic return type cannot be inferred before the cast. Other bindings in the project probably use the old names too and still need a look. A useful test inflates the layout, confirms the binding builds, and removes a child to confirm the exception names that id.